The bank routine in the Barrows account builder uses local variable names that hide what the variables hold. An NPC lookup result is named `inst`. A tile object is misspelled `alter` when it is an altar. Another NPC lookup is named `key`, which suggests an item rather than a character. These names make the routine harder to read and maintain. The variables should be renamed to reflect what they hold, with no change to behaviour.

In the setup branch of the routine, the code looks up the nearest NPC by name from the `strings` table and stores it in `inst`. If that NPC is absent, the player is more than 3 tiles from `fightSpot`, and the script is not stopped, it walks there. If the NPC is present, it talks to it through `DialogActions.talkToNpcAndWalk`. Later, near `altarSpot`, it fetches a `TileObject` into `alter`, checks it for an action, and interacts with it. Near `chestSpot`, it fetches another NPC into `key`. If `key` is non-null it talks to an NPC, and if `key` is null it interacts with a tile object. None of these names matches its type or purpose, and one is a spelling error.

I rename `inst` and `key` to `npc` and `alter` to `altar`. Each name is declared inside its own `if` block, so reusing `npc` in two separate blocks causes no shadowing conflict. I still need to check that no enclosing scope already declares an `npc` local, because Java rejects redeclaring a local that is still in scope. A more descriptive name per NPC would also work. I leave that for now because the lookup names come from the `strings` table, which I do not interpret here.

Logic, conditions, sleeps and string indices all stay exactly as they are. No other file should be affected, since these are locals. There is nothing new to test. A compile check, plus confirming the routine still walks, talks and interacts in the same order, is enough to show that behaviour did not change.